The parameter serializer tests only exercise a flat sample object. Nothing checks that the text format round-trips trickier shapes: a list field left null, an array containing a null element among real objects, a list of envelopes wrapping nested objects, and a plain field that follows them. If these break, reading parameters back fails quietly or corrupts later fields. Add a test in which writing, reading and writing again produces identical text.

The existing factory test writes a SampleConcreteClass1 to a parameters file and reads it back. That covers ordinary scalar and enum fields but never touches the awkward paths in the ASCII parameter serializer. Those paths are a null collection, which probably needs a declared element type because nothing can be inferred from a null value, and a null slot inside an object array. A third is a list whose elements end with a nested object, where the reader has to find where the element closes before it moves on. A trailing int after all of these checks that the stream position is still right once the hard parts are parsed.

I am adding a small Holder class next to Unlisted, which already exists and holds a single double. It has a List<Double> that is null, with @VarType(type = Double.class) so its element type is known; an Unlisted[] with a null in the middle; a PublicList of PublicFieldsEnvelop wrapping two Unlisted; and an int last set to 3. I use io.parameterSerializer() directly on a StringBuffer instead of a file, because the round trip is what matters here.

For the check I compare text rather than fields. I write the Holder, parse it with parseObject into Holder.class, and write the result again. The two strings must be equal. That avoids writing equals methods for envelopes and arrays, and any lost null, shifted element or misread trailing field shows up as a difference. If it fails, the serializer itself needs fixing, and that fix still needs a look.